The lock screen's PIN code reads poorly. It builds its digit lists through helpers with opaque one-letter names and a custom range type, and it registers its back handler through an unclear cast chain. Rewrite these spots with the standard Kotlin collection and range calls and the activity's own back-dispatcher API. Keep the behaviour the same: shuffled or ordered digits 0–9, and back leaving without unlocking.

At the moment the digit list comes from a.W(new IntStepRange(0, 9, 1)) when shuffling is on, followed by Collections.shuffle, and from a.V(...) otherwise. The back callback is registered through ((androidx.activity.a) q.a()).a(this, new GroupRecord(this, 0)). None of these names say what they do. The shuffled branch needs a mutable list, because Collections.shuffle changes it in place. So I use CollectionsKt.toMutableList there and CollectionsKt.toList for the ordered branch. IntRange(0, 9) is inclusive on both ends, so it gives all ten digits, the same span as the old step-1 range. With that, the IntStepRange import goes away.

For back handling, GroupRecord is now an OnBackPressedCallback whose handleOnBackPressed finishes the activity. I register it with getOnBackPressedDispatcher().addCallback(this, ...) so it is tied to the activity's lifecycle. Other files are moving to the same readable names, such as CollectionsKt.toList in AppListController, and those need to stay consistent. A test should check three things: the shuffled keypad holds each digit 0–9 exactly once, the unshuffled one keeps them in order, and pressing back finishes the lock screen.